The shared app state still uses the old live-data type that the rest of the MVVM layer is dropping. It also has nowhere to keep the login tokens, the user's age and their city and province, which requests need to send as headers. Global state should match the new layer and hold these values.

Today AppState exposes userIdHolder as a BaseLiveData from app.base.model, which carries user info updates to observers. The presenters are moving to AppLiveData in app.core.mvvm, and the API interfaces are moving to RxJava Observable, so this holder needs the same type. Otherwise code that posts UserInfo beans through it would mix the two live-data types. I am changing only the type and the import. AppLiveData probably offers the same observe and setValue surface, but I still need to check each existing observer of userIdHolder against it.

For the header values I am following the file's own pattern, which is plain public static fields with non-null defaults, like phoneNumber and referrer. Every token, city and province starts as an empty string, so header building never meets null. vipToken stays empty for users without VIP. age is an int and defaults to 0. Whatever builds the request headers still needs to read these fields, and login and logout need to set and clear them. A test should check these defaults and confirm that userIdHolder still reaches its observers.